Every part of the cloud disk that reports transfer progress uses its own method names. The download screen's listener has one set, the file list row has another for uploads, and the upload progress listener has a third. The download screen also builds its cache path through a separate helper from the one the file model uses to find a downloaded copy. I want one progress, error and completion contract for uploads and downloads, and one place that decides where a cached file lives. A finished download should then be found again, and listeners should stay interchangeable.

Today DownloadFragment's inner DownloadListener2 overrides onFailure, onProgress2 and onComplete2. On failure it shows the download button again. On progress it updates the bar after checking that the views are still bound. On completion it hands off to the activity if one is still attached. FileViewHolder uses onUploadError, onUploadProgress and onUploadFinished, and DiskFileProgressListener forwards to those names. The callback contract is becoming a single interface with onProgress(int, long, long), onError(Throwable) and onComplete(), used for both directions. This fragment therefore has to rename its overrides or it stops compiling. Only the names change. The bodies stay as they are, including the null guards for progress that arrives after onDestroyView and the getActivity() check on completion.

The cache path needs the same cleanup. The fragment calls DiskFilePaths.buildCachePath(fileName, md5) and DiskFilePaths.buildCachePathFromUrl(fileName, url). DiskFileInfoVo.getFileSavePath looks for the cached copy through FileUtils.buildCachePath(name, md5). If the two helpers ever differ, a file this screen downloads would not be found by the model, so I'll route both fragment paths through the clouddiskv2 FileUtils and drop the DiskFilePaths import. I'll write FileUtils fully qualified here, because this file probably imports or could clash with another FileUtils, such as the clouddisk filetype utilities. That still needs a look. Any other callers of DiskFilePaths need checking before that class can go.

A test should pin three things. The path the fragment writes for a given name and md5 should equal the path getFileSavePath returns once the file exists. An error callback should bring back the download button. Progress delivered after the views are unbound should not crash. The URL-based path should stay keyed on the URL as passed, while the listener keeps the URL with the auth parameters appended.